Main no longer builds against the BaSyx SDK version the project now uses. The HTTP server type it holds has been renamed there, and it reaches the IP helper through a package the class no longer lives in. The exit hook also does not clean up the registry correctly: it passes only the submodel's identification to the delete call. That does not unregister the submodel from the AAS it was registered under. Main should compile and serve the submodel over HTTP again. When the process exits, it should remove its submodel from that AAS's registry entry.

Main works out the host address by calling smartMDSD2AASX.IpAddress.getIPv4() in four places: for the default registry address, the log line, the BaSyxContextConfiguration, and the printed browser link. It also stores the result of HostPreconfiguredSubmodel.hostPreconfiguredSubmodel in an AASHTTPServer. The class and its tests sit in the lanmeTo package, and the tests call IpAddress.getIPv4() unqualified from that package. So the helper is reached from there, and the fully qualified old package name is probably stale. I'll drop the qualifier everywhere rather than add an import. That keeps every call site pointing at the same helper the tests use for their Host header.

The upgraded SDK returns a BaSyxHTTPServer from the hosting snippet. I change the import and the local variable type. Only shutdown() is called on it in the exit hook, so nothing else should need to change, though I still want to confirm the signature compiles.

The real behavioural bug is in the shutdown hook. registry.delete(livedata.getIdentification()) hands a submodel identifier to the single-argument delete. In the registry API that call is keyed by an AAS identifier, so it either misses or targets the wrong entry. The two-argument form takes the AAS identifier and the submodel identifier, and it removes just that submodel descriptor. aasID is the identifier Main builds earlier from the id type and id string, so I pass it first. I prefer this over deleting the whole AAS descriptor. The registration logic, including the "replace on Y" path, only concerns whether we registered. Dropping someone else's AAS entry on exit would be too broad. The hook still runs the delete only when registered is true.

A test should start a registry on a free loopback port and pre-register an AAS descriptor. It should then run Main in its own process so the process can be ended, and check that after exit the submodel descriptor is gone from that AAS. A second test should GET the submodel path without a registry and expect a 200 with the live values. Both tests depend on the server binding to the address IpAddress returns.